Moving the background opacity seek bar makes the text field's background visible even when "no background" (a fully transparent stored color) is selected. The slider should only scale the chosen background's own opacity, so a transparent background stays transparent.

Right now onProgressChanged builds the background with Color.argb, using progress as the alpha and the RGB of activity.backgroundColor. It throws away the stored color's own alpha. If "no background" is stored as a color with alpha 0, moving the bar still paints that RGB at the slider's opacity, so a background appears that the user never chose. The fix is to treat progress as a multiplier: progress * Color.alpha(backgroundColor) / 255. With a stored alpha of 0 the result is 0 at any slider position. With a fully opaque color (alpha 255) the result equals progress, so the existing behavior is kept. The integer arithmetic stays within 0..255 as long as the bar's range does.

The same listener pattern probably appears in several activities, using the field names backgroundColor, textBackgroundColor and textColorBackground. Each of them needs the same change, and each comment needs to describe scaling instead of replacing. Some existing comments give examples such as "128 on red gives argb(128,255,0,0)". Those stay correct only for an opaque stored color, so they need a look. A test should pin down three cases. A stored alpha of 0 stays 0 at progress 255. An opaque color maps progress straight to alpha. A partial alpha of 128 at progress 128 gives 64.